When a community list row binds its image grid, the code reads the adapter back off the images RecyclerView, null-checks it and force-casts it, even though the bind code has only just attached that adapter. That roundabout, fragile path should go. Binding should update the image adapter it already holds directly, with the same images and tap behaviour.

Right now the bind code fetches `recycleImages.adapter` and checks it for null. It then casts it to `MyCommunityListImageAdapter`, on the grounds in its own comment that the adapter "was set just above". Only then does it call `setList(itemImages)` and install the click listener. Since the bind code already holds that adapter, probably as the local `adapter` it attached to `recycleImages`, reading it back adds nothing. It also leaves a dead null branch that would quietly skip the image update, plus a cast that can only fail if someone later rearranges the code above. I'll still confirm that `adapter` is the same image adapter instance that gets attached to `recycleImages`.

I'll call `setList` and `setOnItemClickListener` on `adapter` directly. I'm keeping the rest exactly as it is: the listener still captures a bind-time `ArrayList` copy of `itemImages`, and it still hands `clickImages[position]` and `position` to `MyMainNewPageActivity.onItemImageClick`. A test should bind a row, then rebind it with different images. It should check that the grid shows the new list and that a tap reports the images captured at the latest bind.